The time-formatting helpers can turn a single slot into a label, but there is no way to get a full day's list of quarter-hour time labels. Scheduling screens need that list, formatted in the device locale, to offer order times across a whole day.

Today the file has helpers like Int.toTimeRangeString, which format one slot through toFutureTimeSlot and FUTURE_TIME_SLOT_PATTERN. Nothing produces the whole set of slots for a day. So I will add a function that returns every quarter-hour label from midnight onward, with the pattern defaulting to FUTURE_TIME_SLOT_PATTERN so the labels match the existing ones. The count comes from minutes per day divided by a 15-minute interval, which gives 96 entries.

I will start a Calendar at hour 0, minute 0 and format first, then step 15 minutes. That way the list begins at midnight and ends at 23:45 without repeating midnight. I am deliberately not building the labels by hand with hour arithmetic, so SimpleDateFormat with Locale.getDefault() handles AM/PM and 24-hour patterns. A DST day could shift wall-clock times, so that needs a look. A test should check that the list has 96 entries, that the first label is midnight and the last is 23:45 under a fixed locale, and that a custom pattern is honoured.